In the share dialog, the "晒图" share option opens the style web page through the application context instead of the dialog's activity. That start can fail where a start from outside an activity needs a new-task flag. A failure in the share handler is also swallowed with no feedback. The page should open reliably, and the user should be told to retry when something goes wrong.

Today ShareDialog's click handler for the 晒图 option calls MyApplication.getContext().startActivity to open BaseWebViewActivity with STYLE_URL. That is the application context, not an activity. On platforms and target SDKs that need FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context, this throws or is refused. The dialog already keeps an activity field, so I start from activity directly. Adding the new-task flag would also work, but it would push the web view into a separate task, and the other dialogs are moving to their own context too. Once nothing else here uses MyApplication, its import goes.

Separately, the catch block around the share switch is empty, so a failure just does nothing. I show ToastUtils.show("请稍后重试") there, matching FriendInfoDialog. A test should force the strict target SDK, click the 晒图 option, and check that the next started activity is BaseWebViewActivity.